The girl's horoscope in GirlHoroscope treats every birth time as Indian Standard Time. It subtracts a fixed 5.5 hours to reach UT, whatever the birth place. For anyone born outside the +5:30 zone, the ascendant, the planets and the charts built from them come out wrong. The conversion should use the birth place's own time zone.

In compute(BirthData), UTCHour is the birth hour plus minutes/60 plus seconds/3600, minus a hard-coded 5.5, and it is then handed to SweDate. The birth data already carries the place's zone through getMtimezone(), so subtracting Double.parseDouble(birthData.getMtimezone()) is the direct fix. That zone is a string such as "5.5" or "4.0". I'll keep the same-date call and let SweDate deal with a negative UTCHour, as it does now for early births. The only change is that the threshold for a negative hour becomes the zone offset rather than 05:30. The comment example stays 10:30 at +5.5 giving 5.0. A timezone string that isn't numeric would throw, so I'm relying on callers storing a plain decimal.

The same fixed offset probably sits in BoyHoroscope, D9ChartClass and NavamsaClass as well, and they should all change together so the charts of a match agree. A test should use a non-Indian zone, for example Dubai at +4.0. It should assert that the ascendant and navamsa match that zone rather than the birth time read as IST.